When the state update turns the pinned item on, the handle produced by the runner is carried back through a one-off result holder rather than the project's common mutable reference holder. The pin flow should use the shared holder so that the runner and this caller agree on a single type and field.

Today, when newValue is true, the lambda launches a ToggleJob and creates a ResultRef. It hands that holder to a TaskRunner of kind 21 as its first field, along with the controller, and dispatches it through RegexFind.dispatch. It then reads the holder's value, casts it to ActiveHandle, and calls start() if it is non-null, taking the else branch otherwise. The holder exists only to pull the handle out of the runner, so I want to switch it to the general reference holder, which exposes element, and drop the special-purpose type.

The runner and this caller have to change together. TaskRunner's case 21 probably casts first to the holder type and writes into it, so it still needs a look and a move to the same type and field. Otherwise the cast fails at runtime or the handle is never written, and start() would silently never run. Any other users of ResultRef also need checking before it goes. A test should cover both paths: when the runner yields a handle, start() is called on it; when it yields nothing, the null branch is taken.